Calls that ask the AudioService to pause or resume music are written in several different styles across screens and fragments. They all go through the old service registry, and the builder method names differ from file to file. I want every AudioService call, starting with IMSingleShotActivity's focus toggle in onCreate and onDestroy, to go through the project's single routing entry point. That way focus handling reads the same everywhere and can be maintained in one place.

Today IMSingleShotActivity gets the AudioService from ServiceRegistry.get().service(...). It sets action "setFocus" with an "active" flag, false in onCreate and true in onDestroy, and finishes with call(). The same job is written as getInstance().service, getInstance().route, getService().call(...) and instance().route in other files, and the terminal method also varies (call, execute, getResult). That drift is the problem. The routing API, ZapManager, already offers buildRoute(name).setAction(...).setParams(...).dispatch(). So I am moving each call site onto that API and not making one more registry wrapper.

In this activity I keep the route name, action and JSON payload exactly as they are, and I keep the false/true pairing in onCreate and onDestroy, so music still stops for the camera and comes back afterward. Only the import, the entry call and call() becoming dispatch() change. A test should check that opening and closing the screen dispatches setFocus with active false and then active true.